The home tab's job-list pager, built inside the index fragment, is tied to the wrong fragment manager. Its child job lists can end up blank, duplicated or out of sync after navigation or when intentions are reloaded. The pager's pages should follow the index fragment's own lifecycle.

Right now the intention setup task builds an MPagerAdapter from owner.getParentFragmentManager(). The same happens at the two places in Main_IndexFragment where the pager is rebuilt. The ViewPager lives inside Main_IndexFragment's view, so its page fragments (the JobListFragment instances) are nested fragments. Registering them with the parent's manager puts them in the activity-level stack. When the index fragment is hidden, recreated or re-adapts, those pages outlive it or clash with stale instances, which probably explains empty or mismatched lists.

The fix is to pass owner.getChildFragmentManager(), and to make the same switch in both Main_IndexFragment call sites so every adapter for this pager uses one manager. Reusing or clearing the old adapter's fragments by hand would be more fragile than scoping the pages correctly. A test should rebuild the pager several times and leave and return to the tab, then check that each page shows its intention's list and no orphaned JobListFragments stay in the parent manager.